Tapping a push notification about another user should open that user's profile. The notification payload's user and event ids are changing type in the shared notification bean, but the notification service and splash screen still hand those fields directly to screens that expect a Long id. Every notification type that opens a profile or an event should keep routing correctly once the bean's id types change.

In the messaging service, several notification types parse the "data" JSON into PushNotificationBean with Gson and pass convertedObject.userId straight to UserProfileActivity.newIntent. That includes type 10, type 11, and an earlier profile branch. The splash screen does the same with MainActivity.newIntent and EventBean. The bean's userId and eventId are probably moving to a type other than Long, so these direct handoffs no longer match the Long parameters the screens take. I plan to convert at each call site with toLong() and leave the screens' signatures alone. Widening newIntent would spread the new type into every other caller.

If the ids are now strings, toLong() throws on a non-numeric value. The comment says a missing or malformed payload already throws, and the outer catch then falls back to the MainActivity intent, so the same fallback covers this. In the splash screen the null first argument also becomes EventBean(). I still need to check that the catch there behaves the same way and search for other readers of these fields. Tests should check that a numeric id opens the right profile and that a bad one falls back to MainActivity.